The calendar reminder's next-9-AM time is worked out in two places: once in the public helper and once in a private copy used only by the reminder dialog. The two can drift apart. The dialog should use the same single calculation so both paths always agree.

When the calendar permission is granted, the reminder dialog's onGranted callback calls CalendarReminder.insertEvent with computeNextRemindTime(). That private method's own comment says it is the same calculation as getNextRemindTime. It takes the current time, adds a day if the hour is 9 or later, then sets the clock to 9:00:00. Keeping a duplicate means any later fix to one, such as clearing milliseconds or changing the hour, would silently miss the other. I'll point the callback at getNextRemindTime and delete the private copy. I'm not going to keep the copy and have it delegate, because it has only this one caller and a wrapper adds nothing.

Before deleting it, I still need to confirm that getNextRemindTime really matches the copy. That means the same 9 o'clock cutoff with >= and the same fields being reset. I also need to check that nothing else calls computeNextRemindTime, and whether the Date import is still needed. A test should fix the boundaries. Just before 9:00 the result should be today at 9:00. At exactly 9:00 and later it should be tomorrow at 9:00.